The tab bar crashes when it has no tabs, or when the selected index doesn't point at an existing tab. The indicator indexes the tab positions and measured widths with the selected index, and that lookup fails. Screens that load tabs later or end up with an empty list should still show the tab row, just without an indicator, instead of crashing.

Right now CCTabBarView passes an indicator lambda to ScrollableTabRow. The lambda always builds TabRowDefaults.Indicator using tabPositions[selectedTabIndex] and tabsWidthList[selectedTabIndex]. The existing comment says selectedTabIndex must be a valid index and admits that an empty list fails. So any caller with zero tabs, or a stale selectedTabIndex after the list shrinks, gets an out-of-bounds exception while the row is composed.

I'm not going to clamp the index or make the data class check it. The simplest fix is in the indicator itself: draw it only when selectedTabIndex is in tabPositions.indices, and otherwise emit nothing. tabsWidthList is remembered with one entry per tab, so it probably has the same size as tabPositions and the same guard covers both lookups. I still want to confirm that. ScrollableTabRow may also do its own scrolling based on selectedTabIndex, and I'll check how it behaves with an empty list. I'll reword the comment to describe the new behaviour. A test should compose the bar with an empty tabsList and with an out-of-range selectedTabIndex, expect no crash and no indicator, and confirm the indicator still shows for a valid index.